The live player routes three SDK events to the wrong callbacks. When the viewer sends a private chat, it is removed from the chat view instead of being shown. When initialization finishes, the player reports a failure carrying the room name, not readiness. A kick-out is reported as the source being ready. Each event should reach the UI correctly, and a kick-out should show a readable, localized message.

In the listener inside LivePlayerManager, onPrivateChatSelf calls chatCallback.removePrivateChat, so the user's own private messages disappear instead of appearing. onInitFinished checks for a sourceCallback and room info, then calls onPlaySourceFailed with DWLive's room name before setPlaySourceCount(i). So a successful init looks like a failure, and the room name is used as if it were an error message. onKickOut calls onPlaySourceReady, which tells the UI playback can start when the viewer has actually been removed. The callbacks are simply wired to the wrong events. The fix is to swap them back: addPrivateChat for own private chats, onPlaySourceReady on init, and onPlaySourceFailed on kick-out. I keep the early-return guards as they are. I also keep the ready call before setPlaySourceCount, and I update the comment to match.

onPlaySourceFailed needs a message string. For a kick-out I take it from resources through AppContext.getContext() and a new player_kick_out string, so it can be localized, rather than hard-coding text. That string has to be added to the resource files. AppContext needs to return a valid context at this point, which is probably true but worth confirming. A test should send each event through the listener with mocked callbacks and check which method runs: add on a self private chat, ready then count on init, and failed with the kick-out text on kick-out.